The PIN setup confirmation screen's keypad handling points at the numpad helpers through a Java-style facade path and an aliased result type. It should use the numpad key type and key-applying helper as Kotlin code normally does, matching the other PIN screens, so the module builds cleanly.

Today PinSetupConfirmViewModel imports ResultValue under the alias NumpadKey and reaches applyNumpadKey through the NumpadInputKt facade. It calls it as a plain function with the current pinText value, the key, and an explicit null cap. Kotlin callers should not go through a generated facade class, and the alias hides the real key type. The fix is to import NumpadKey and applyNumpadKey directly and call the helper as an extension on pinText.value. The same switch is needed in PinSetupViewModel, its keypad helper, the view-state model, and the passcode screens, so they stay consistent.

I am dropping the explicit null and relying on the helper's default. That only keeps behaviour if the default is also "no cap", which I still need to confirm in the helper's declaration. The four-digit completion check stays as it is. A test should press digit keys and a delete key and confirm that the text builds up and shrinks correctly. It should also confirm that the fourth digit triggers completion exactly as before.